When a CoreXTextArea is given candy-striped row backgrounds, the stripes do not follow its lines. They pile up at the top and stay put when the view scrolls. Each stripe should sit behind its own line of text, including after scrolling, as lists and trees already behave.

Right now CoreXTextArea.getRowBounds ignores its row argument. It returns a rectangle at the origin with the component's width and one font line's height. Every row therefore reports the same bounds at y zero. Whatever paints the stripes from those bounds stacks them all at the top, and a scrolled viewport shows no stripes that match the visible lines. The fix is to place row n at the top inset plus n times the line height, keeping the full width and one line's height. I derive this from the font metrics rather than reaching into the view's line model. The rows are uniform font lines, and the existing method already used that height.

For the test, I build a non-opaque area, because a text area paints opaque by default, which unlike lists and trees would hide the stripes. I give it three lines and wrap it with striped. I check the row colours alternate, then append many blank lines and scroll the viewport to row 4's y, using getRowBounds itself, and check the colours still alternate.